The background activity sync in the Samsung health integration reports success to WorkManager before any data has been read. The fetch is started on a separate thread and the worker returns immediately, so a failed fetch is never retried and WorkManager may stop the work mid-fetch. The daily window also starts at midnight UTC rather than midnight in the user's time zone, so "today" is wrong for most users. The worker should report success only after the fetch finishes, ask for a retry when it fails, and start the day at local midnight.

Right now doWork builds the Activity getter, starts a plain Thread that calls fetchActivityData, and returns Result.success() at once. WorkManager then treats the work as done while the fetch is still running. Any exception other than PermissionsNotGranted escapes fetchActivityData and only kills that thread, so nothing is logged at the worker level and no retry happens. Separately, dateFrom is built from LocalDate.now().atStartOfDay().toInstant(ZoneOffset.UTC). LocalDate.now() uses the device's date, but converting it with UTC produces midnight UTC, which can be hours away from the user's real start of day.

doWork is already a suspend function in a CoroutineWorker, so I can call fetchActivityData directly inside it and drop the extra thread. I'll wrap the call in try/catch: success if it returns, and on an Exception log it with Log.e and return Result.retry(). That lets WorkManager's backoff handle transient failures. PermissionsNotGranted is still handled inside fetchActivityData, so that case still ends in success rather than a retry. Retrying would not fix a permissions problem anyway. For the date I'll use atStartOfDay(ZoneId.systemDefault()).toInstant() and switch the import from ZoneOffset to ZoneId. The atStartOfDay(ZoneId) form also handles DST days where midnight doesn't exist. The doc comment and inline comments need updating to match the new behavior.

fetchActivityData appears to block, but I should probably check whether it does blocking I/O on the worker's dispatcher. Tests should check that a throwing getter yields Result.retry(), that success comes only after the fetch returns, and that dateFrom equals local midnight in a non-UTC zone.